The image-loading helper that every avatar call goes through has a name that promises a corner radius. Yet every call site passes only a placeholder image, an error image, the URL and the target view. Readers are misled about what it does. The helper should carry a name that says it sets a placeholder and an error image, with all callers updated.

Across the adapters and activities, avatars load through ImageLoader2.loadWithPlaceholderAndRadius. Every call passes R.mipmap.ic_default_user twice, once for while loading and once for failure, as the MySubscribeAdapter comment says. None of them passes a radius. Some targets, such as the CircleImageView in NewExpertAdapter, are probably round because of the view itself and not the loader. I still need to confirm in ImageLoader2 that the method applies no rounding. If it does, a rename would hide behaviour, and a separate method would be the better choice.

I am going with loadWithPlaceholderAndError and a plain rename, not an added alias. An alias would leave the misleading name in use. The rename has to reach the declaration and every caller: MyFocusingAdapter, MyFansAdapter, the expert, collection, thread and reply adapters, UserCenterActivity, UserInfoActivity and any others. No reference to the old name should remain. Arguments and behaviour stay the same. A check should confirm the build compiles and that avatars still show the default user image while loading and when the URL fails.